Null-check helpers are called through several differently named wrapper classes across the codebase: runtime.KotlinIntrinsics, checks.KotlinIntrinsics, se.KotlinIntrinsics, and the terse se.k_2 with single-letter methods. This makes the code harder to read and search, and the calls don't line up with the standard Kotlin runtime. Every call site, including this insets padding listener, should use the standard Kotlin runtime Intrinsics class. Runtime behaviour must stay exactly the same.

InsetsPaddingListener switches on mode. In case 0 it checks view for null, reads insets of type mask 7, pads only the bottom, and returns the insets minus that bottom amount. In the default branch it pads top and bottom and passes the insets on unconsumed. Both branches call KotlinIntrinsics.checkNotNullParameter and checkNotNullExpressionValue from the runtime package. Other files call the same checks through other classes. One uses k_2.e and k_2.d, which are unclear and seem to map to the parameter check and the expression check.

I am pointing everything at kotlin.jvm.internal.Intrinsics instead of merging the copies into one in-house class. The method names already match it in every wrapper except k_2 (checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException), so each of those call sites only needs a new import and qualifier. In this file that means swapping the import and four call qualifiers. The padding logic, the mask 7, the inset arithmetic and the message strings such as "view" and "getInsets(...)" all stay the same. The k_2 file needs more care: I must map e to the parameter check and d to the expression check, not the other way round. Otherwise the exception type and message would change.

Next I need to check that the Kotlin stdlib is on the classpath for every module I touch. Then the old wrapper classes can probably be removed once no callers remain, after a search confirms it. A test should pin down that a null view still throws with the parameter name "view", and that the padding and returned insets are unchanged for both modes.